Toast calls in CaiQIUActivity, and in several other activities, pass bare integers like 1 and 0 as the duration. That is unclear to readers and gets flagged by lint. Use the named Toast duration constants instead, with no visible change in behaviour.

In CaiQIUActivity's message handler, three Toast.makeText calls pass the literal 1 as the duration. They cover the guess end-time message, the guess_item_id message and the "下注失败" fallback in the catch block. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the same display time. The code then says what it means. Lint probably warns about this kind of magic number, since makeText expects a duration annotation, and constants keep the calls readable if someone later copies them.

I map each literal to its own constant rather than changing any durations. So 1 becomes LENGTH_LONG. Where a 0 shows up in other activities, such as LoginActivity's credential check, it becomes LENGTH_SHORT. The same swap applies across LoginActivity, ImgShowActivity, PinLunitemActivity, QuanZiPinlunFabiaoActivity and FuLiShouHuoAdressActivity. Nothing about behaviour should change. A check only needs to confirm the project compiles and that no bare integers remain as Toast durations.